The generated operation classes, OnUpdateGrowthSubscription among them, declare their overrides with loose return and parameter types. wrapData takes an Operation.Data and returns Object. variables() returns a bare Operation.Variables. The anonymous ObjectReader and ConditionalTypeReader callbacks return Object, even though their generic type argument already names the concrete result. Callers have to cast, and the compiler cannot catch a mismatch. I want each of these overrides to expose the operation's own Data, Variables and reader result types, so the classes are type-safe and consistent with each other.

In OnUpdateGrowthSubscription, wrapData currently accepts any Operation.Data and casts it to OnUpdateGrowthSubscription.Data. A comment there notes that data from another operation throws ClassCastException. The method still declares Object as its return, and variables() returns Operation.Variables while handing back the specific variables field. The same looseness shows up inside the mappers. The ConditionalTypeReader<OnUpdateNorleRaGrowth.Fragments> callback and the ObjectReader<OnUpdateGrowthSubscription.OnUpdateNorleRaGrowth> callback both declare Object read(...). Each is parameterised with a concrete type, but its read method ignores that type.

I will narrow every signature to the type the generics already name. wrapData becomes OnUpdateGrowthSubscription.Data wrapData(OnUpdateGrowthSubscription.Data). variables() returns OnUpdateGrowthSubscription.Variables. The two read callbacks return the Fragments type and the OnUpdateNorleRaGrowth type. I am not adding new helpers or casts at call sites, because the type parameters on Subscription and the reader interfaces already carry this information. This is probably why the read overrides, which already use @Override, can tighten to them. Whether the typed wrapData parameter still overrides correctly depends on how the Operation interface declares it, and that still needs a look. The cast inside wrapData stays in place even though it becomes redundant.

Other generated operations need the same treatment: DeleteFeedingMutation, the pumping and sleep subscriptions, and GetSleepDataForProfileByDateQuery, whose overrides carry unclear short names like e(), d() and a() that should become variables, wrapData, read and write. A test should compile these classes against the interfaces. It should check that variables() returns the operation's own Variables type and that parsing a sample response yields the typed Data, without casts at the call site.